The field that tells whether a transfer group was received or sent is named `mode` on the item group and `priority` on the task. Neither name says what the value means. `mode` also collides with the task's separate `mode` state field. The code should read plainly, with the same name used in both places, so it stops misleading whoever maintains the transfer list.

`ItemGroup` stores an int called `mode` that both constructors set. `FileCatalog.addSection` passes it into `FileTask`, where it lands in `priority`. The adapter then checks `item.priority == 0` to choose the "receive from" title over "send to", and to decide whether to show the storage location line. So the value is really the transfer direction, with 0 meaning received. Yet `FileTask` also has a real `mode` field, set to 4 or 1 depending on type. Reading `itemGroup.mode` flow into something other than `task.mode` is exactly the confusion I want gone. Renaming to `direction` on both classes makes the pairing obvious. An enum or boolean would say even more, but that changes every call site's types, so a straight rename keeps this change mechanical.

Beyond `ItemGroup`, this means the `FileTask` field, its default of 1 and its two constructor parameters. It also covers the two `FileCatalog` call sites and both adapter checks. Any other readers of `priority` or `ItemGroup.mode` probably exist and still need a search. The adapter comment that says "priority 0" could be updated too. Behaviour should not change: a test should confirm that a group with direction 0 still yields the receive title and a visible location line, and any other value yields the send title with the location hidden.